When loadData is called twice in quick succession, AutomaticImageLayout applies only the last upload state, once for each queued update, so earlier states are lost. It also crashes with an ArrayIndexOutOfBoundsException when a caller passes a single non-null element. Every call should apply its own state, in order, and a missing second element should be treated as an absent tag rather than an error.

Right now loadData writes code, data[0] and data[1] into pendingType, pendingArg1 and pendingArg2 and then sends an empty -877 message. handleMsg later reads those shared fields. If a second call overwrites them before the first message is handled, both messages replay the second state. Reading data[1] also throws when the array has length one, even though the guard only checks length > 0 and data[0] != null. The root problem is that the message carries nothing of its own. I'll have each message carry its own snapshot: code in arg1 and an Object[] holding data[0] and the optional second value in obj, built with obtainMessage(...).sendToTarget(). handleMsg then unpacks the message instead of the fields. Locking or clearing the shared fields would still lose intermediate states, so a snapshot is the better fit.

The second value becomes null when data.length is 1. Both the 876 branch and the early return when data[0] is null keep their current behaviour. I still update the pending fields so any other readers see the latest state. Whether anything else reads them needs a look. A test should queue two loadData calls before the handler runs and confirm both states reach setUploadState in order. It should also confirm that a one-element array yields a null second argument instead of throwing.